The magic-study screens each set data-binding variables through their own module's BR class, or a different module's BR class, using generic names such as viewModel, vm and item. This is easy to wire to the wrong layout variable. We want every screen to bind through one shared BR with names specific to each screen, so each binding is unambiguous.

Right now MagicStudyFollowAnswerFragment imports com.fenvetia.bedrock.magic.BR and calls setVariable(BR.viewModel, mViewModel). setVariable takes an int id, so nothing in the call says which layout the variable belongs to. Some sibling files import BR from other modules (base, shared.support.core.magic), and MagicStudyActivity even passes ResultCodes constants as binding ids. That scattering is the real problem. I'll switch the import to com.fenvetia.bedrock.BR and bind BR.magicStudyFollowAnswerFragmentViewModel, using the same screen-scoped naming as the other fragments and adapters.

One thing has to change with it: the magic_study_follow_answer_fragment layout must declare a variable with exactly that name. Otherwise setVariable probably just returns false, and the screen renders with no view model. I still need to check how the shared BR ends up holding these names across modules. A test should inflate the fragment and check that setVariable returns true and that bound views reflect view-model state.